On first open, the splash screen schedules the intro to appear 1500 ms later. If the screen is closed before that delay ends, the callback still fires and calls the view after it is gone. That can crash or open the intro on a dead screen. Pending work should be cancelled when the splash view is destroyed.

Right now the first-open branch calls initNetworkAutoLoads() and then builds an anonymous Handler() and posts view.showFirstOpenView() with a 1500 ms delay. Nothing keeps that Handler, so onViewDestroyed has nothing to cancel. It only calls super.onViewDestroyed(). If the user leaves, or the activity is torn down within those 1500 ms, the runnable still runs against a view that is already destroyed. It also keeps the presenter and view reachable until it fires.

I'll store the Handler in a nullable field on SplashPresenter and post through it. In onViewDestroyed I'll call removeCallbacksAndMessages(null) on it before the super call. Passing null clears every pending callback and message on that handler, but not ones posted afterwards. If the first-open branch never ran, the field stays null and the safe call does nothing. A test should check that destroying the view inside the delay stops showFirstOpenView from being called, and that it still fires after 1500 ms when the view is not destroyed.